In the bind-account command, the local that tracks whether the email, formal password and formal username contain only allowed characters is called judgeFlag. The name does not say what true means, so the early-return logic takes effort to follow. Rename it so its meaning is obvious. Validation behaviour, the error reported and the early return must stay exactly as they are.

Today the command builds a SylatorErrorBean from kErrorCodeEnum_User_Illegal_Character_Error and starts a boolean at true. It then runs hasOnlyAllowedCharacters on the email, then the formal password, then the formal username. Each check runs only while the flag is still true, so the first failure skips the rest. If the flag ends false, it calls onSdkFailure and returns before any network request. The name judgeFlag hides the fact that true means "everything checked so far is allowed", and the comment has to make up for that. I'm renaming it to allowed. The negated test then reads naturally as "not allowed", and the comment can name the variable directly.

I'm keeping the guarded if-chain rather than folding it into one short-circuit && expression. That keeps the change a pure rename: same evaluation order, same short-circuit on the first bad field, same failure path. The local is confined to this method, so nothing else has to change here. Other files are getting similar naming-only cleanups, but they don't depend on this one. Existing tests should pass unchanged. If anything is pinned down, it should be that a bad character in any one of the three fields leads to onSdkFailure with the illegal-character error and no request.